Tapping the phone customer-service option and confirming is supposed to start a call. Instead it fails with a SecurityException when the app lacks the CALL_PHONE permission. Users should land in the phone dialer with the support number already filled in. The dialer must open regardless of permission state, on every screen that offers phone support.

In MineFragment, the confirm button of the phone-support dialog builds an Intent with Intent.ACTION_CALL for "tel:400-000-0000" and passes it to startActivity. Its own comment says ACTION_CALL dials directly and needs CALL_PHONE granted, or startActivity throws SecurityException. Nothing in this click handler checks or requests that permission, so a user who hasn't granted it gets a crash. I could add a runtime permission request and call-back flow, but that adds a prompt and a denial path for little gain. ACTION_DIAL only opens the dialer with the number prefilled and needs no permission. The user still confirms the call in the dialer, so the behaviour is simpler and cannot fail this way.

The same ACTION_CALL pattern is in AfterSaleDetailActivity, WithdrawActivity, OrderDetailActivity and GoodsDetailActivity. GoodsDetailActivity uses the literal string "android.intent.action.CALL", so all of them switch to DIAL. The outdated comments get rewritten. Tests that tap through to "确定" should assert that the started intent shows "act=android.intent.action.DIAL dat=tel:" instead of CALL.